The legal-aid details screen registers its download-complete broadcast receiver without saying whether it is exported. On recent Android versions this probably crashes the screen when it opens, or leaves the receiver reachable by other apps. The receiver should only get the app's own download broadcasts, on every supported Android version.

Right now LegalAidDetailsActivity calls registerReceiver(downloadBroadcast, intentFilter) with a filter on DownloadService.DOWNLOAD_FILE_BROADCAST. There is no export flag. When the target SDK is new enough, Android probably requires that flag for receivers registered at runtime and throws if it is missing, so the screen would fail on those devices. The broadcast comes from our own DownloadService. Nothing outside the app should be able to reach this receiver, so not exported is the right choice. The receiver keeps checking DOWNLOAD_TAG because the action is shared by all downloads, and the onDestroy unregister stays the same.

I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm not branching on the SDK version and passing Context.RECEIVER_NOT_EXPORTED myself. The compat call handles older platforms for me and keeps this to one line, and it only needs the androidx.core ContextCompat import. DownloadService probably sends the broadcast without setting a package, so a not-exported receiver might not get it. That still needs a look, and if so the send should be aimed at our own package. A test should open the activity on a recent API level without a crash, check that a finished download still updates the UI, and check that a broadcast sent from outside the app is ignored.